The gift adapter's item-binding override does not follow the name the other list adapters are moving to. Its Glide request options also call `X` and `j`, names that say nothing about what they do. Bring it in line with the rest, so it still binds correctly and its image loading is clear to read.

Right now `GiftAdapter` overrides `bindItem`. It returns early on a null entry, and it loads `getHeadImg()` through Glide with a `RequestOptions` that passes `loading_default_bg` to both `X` and `j`. Sibling adapters are also being switched to a `bindItemView` override, probably following a change in `BaseRecyclerViewAdapter`. This one has to be renamed with them. If it is not, it either stops compiling because of `@Override`, or the base class never calls its binding. From where each call sits in the chain, I read `X` as the placeholder and `j` as the error drawable. I'll write them as `placeholder` and `error`, keeping the same drawable and the same order.

The null check and the rest of the binding stay as they are. The rename has to match the base-class signature exactly, and I still need to check that. A test should bind a non-null `GiftExchangeBean` and confirm the image request runs through the renamed method. It should also check that a null entry still returns without loading anything.